The reader's title and chapter loading does not build cleanly today. It merges the static and API chapter lists through a helper from an unrelated library whose name and behaviour are unclear. It also builds the chapter-context objects in a way Kotlin does not accept for those classes.

The wanted behaviour: combine both lists into one chapter list ordered by chapter number. When both sources list the same chapter number, the API entry is kept. Pick out the current chapter's title. The reader should show the right comic title and chapter list whether the data comes from the API, the static data or the offline cache.

Right now `loadReaderTitle` gets the static chapters and title, then calls the chapter API. It treats a non-zero code or null data as an empty list. The merging is handed to `static__2.goto__3`, imported from a `com.google.crypto.tink.internal` package. A crypto library has nothing to do with comic chapters, and the name tells me nothing about what the call does. The only thing the caller relies on is that the result has `chapters`, `comicTitle` and a chapter title. If either chapters or title is non-empty, it is used. The other branches fall back to static data, or to offline chapters plus `getComicMeta` when the `reader_offline_context` flag is on.

I'll write the resolution as a small top-level function in this file that returns a `ResolvedChapterContext`. It concatenates the static list and then the API list, keys them by `chapterNum` with `associateBy`, and sorts the values by `chapterNum`. Because `associateBy` keeps the last value for a key and the API list comes second, the API entry wins on a shared number. That is the behaviour I want without a separate dedupe pass. The chapter title is the title of the first merged chapter whose number equals `currentChapter`, or null if none matches. The comic title passes through unchanged. I'd rather own this rule here than look for some other shared utility, because the rule is specific to the reader.

Edge cases. If the API fails or returns no data, the merge reduces to the static list sorted by number. That list may be in a different order from the plain static fallback branch, which keeps the static order as it is. If both lists are empty and the title is empty, the resolved result fails the non-empty check and the existing offline branch takes over, as it does today. Duplicate numbers within one source also collapse, with the last one winning. A current chapter that is missing from the list gives a null chapter title, which `ReaderChapterContext` allows.

`ReaderChapterContext` and `ResolvedChapterContext` are Java classes, so Kotlin cannot use named arguments with their constructors. I'll pass positionally in the constructor's order: comic title, chapter title, chapters. Both classes need `List<ComicChapter>` rather than a raw `List` so these calls type-check. The `getComicMeta` import also has to point at where that function actually lives. I still need to confirm the new path resolves.

A test should cover these cases:
- Overlapping numbers: the API title replaces the static one.
- Ordering: the merged list comes out ascending even when the inputs are shuffled.
- Current chapter present: its title is picked.
- Current chapter absent: the chapter title is null.
- Empty API list: only the static chapters come back, sorted.